Teleporting with the electric teleporter to a teleporter in another dimension does not carry the player over properly. The player should arrive alive in the target dimension's world, be listed only among that world's players, and keep the position and pitch they are given at the destination.

Right now transferPlayerToDimension takes the target WorldServer from the server. It removes the player from its current world with func_72900_e, reassigns field_70170_p, and adds the player to the target with func_72838_d. The removal probably marks the player as dead (field_70128_L). Nothing tells the client about the dimension change, and any bookkeeping the server's player list does for a dimension switch is skipped. So the entity ends up flagged dead, or the two worlds' player lists disagree. Patching these steps by hand, for example clearing the dead flag, would keep missing whatever else the vanilla path does.

I'll hand off to the player list's transferPlayerToDimension instead. It gets a placement callback that puts the entity at the coordinates and pitch it had beforehand and uses the yaw the callback receives, so the teleporter's own positioning still decides where the player lands. The test goes in the electric teleporter test. It places a teleporter in dimension -1, sets it as the target and uses the item. It then checks that the player's world is the nether, that the player is not dead, and that only the nether's field_73010_i contains the player.